TrendGoodsUserPhotoNoUGCLayout_ inflates its layout using the bare integer 2130903616. A raw ID like this is unreadable and breaks silently whenever resource IDs are regenerated. The view should refer to its layout by its generated resource name, matching other custom views in the project.

In onFinishInflate, the alreadyInflated_ guard makes the first call inflate layout 2130903616 into this view, then call injector.notifyViewChanged. Later calls only reach super.onFinishInflate. The integer only means something for one particular build of R. If the resource table gets renumbered, this call can quietly inflate the wrong layout or crash, and no reader can tell what it is meant to load. I want to swap the literal for R.layout.trend_goods_user_photo_no_ugc_layout and import com.quaronia.main.R. I'm not adding a lookup by name at runtime, because the compile-time constant is checked by the build.

The guard, the notification and the super call stay as they are. I still need to check that a layout file with exactly that name exists. If it doesn't, the build fails.

The same cleanup is happening across many sibling views. Some of them pick names that don't match their class. NineImgTagView_ gets edit_photo_fragment_v3_layout_res, and FeedCommentView_ gets edit_photo_fragment_v3. Those probably need another look.

A test should inflate this view and confirm that its child views, including the TextView, are bound correctly.